The main screen has no way to show the user's notifications as a dialog. The Navigator helper can start activities and show toasts, but it cannot open dialog fragments. Tapping the notification entry should open the notification list in a dialog over the main screen. That way the user can read notifications without leaving the screen.

Navigator already holds the activity (getActivity()) and offers helpers for starting activities and for showing toasts through Toasty. It has nothing for dialog fragments. The new notification screen is a support-library DialogFragment, and MainViewModel uses Navigator for navigation. So the cleanest path is a small method that takes the DialogFragment and a tag and calls show() on the activity's support fragment manager. That keeps fragment-manager details out of the view model and leaves it testable with a mocked Navigator.

getSupportFragmentManager() exists only on FragmentActivity, so I cast getActivity(). This will throw if Navigator was built from a plain Activity. MainActivity is probably a FragmentActivity/AppCompatActivity, but that needs a check. NotificationDialogFragment also casts its activity to MainActivity. I need to confirm whether Navigator is ever created from a Fragment and what getActivity() returns then.

A test should pin down that the given fragment is shown with the given tag on the support manager. It should also cover that MainViewModel calls this with NotificationDialogFragment.newInstance().